Several UI tests lean on a helper object, G4, imported from the app's "mine" module package for checks such as whether a view is shown, the last toast, the clipboard text and a view's centre colour. The rest of each test already uses TestApp. Unrelated tests should not depend on a helper tucked inside one feature module under an unclear name. These checks should be reachable through the shared test entry point, so the tests read consistently and the odd cross-module dependency goes away.

In this find-tab test, the banner and notice visibility checks go through G4.shown, while the polling and text reads go through TestApp (TestApp.until, TestApp.text, TestApp.run). The same split runs through the dialog, user-info and invoice tests, which also call G4.toast, G4.clip and G4.centreColour. Each of these tests imports com.dradanex.android.dami.module.mine.G4 only for these calls. The name says nothing about what it does, and its package ties these tests to the mine module. I would rather keep G4 and add forwarding methods on TestApp, but that only hides the dependency. Moving the helpers so callers use TestApp.shown, toast, clip and centreColour is cleaner.

For this file I swap the five G4.shown calls over to TestApp.shown and drop the import. The helpers need to move onto TestApp with the same behaviour. Then every G4 user across the suite has to switch over, or the build breaks, and I still need to check whether G4 has other callers before removing it. shown has to keep giving false for views that are absent. The assertFalse over find_banner, find_banner_bg_view and find_notice_list_view depends on that, and the dialog tests use it for dismissed dialogs. The existing tests already pin this down, so passing them unchanged is the check.